When Lang.yml contains a YAML mistake, a reload or startup prints the error and then writes the built-in default messages back over the file. The admin's custom texts are lost. A file that does not parse should be left as it is so the admin can fix it. Also, the plugin's commands should not have Bukkit echo a usage line after they have been handled.

Today `checkFiles` calls `loadFile`, which swallows both `IOException` and `InvalidConfigurationException` after printing them. It then fills in any missing keys and always calls `saveFile`. When the YAML is malformed, `langFile` keeps its previous in-memory contents or stays empty. That state gets written to disk and replaces the admin's broken but valuable text. I'll have `loadFile` return a boolean that is false only for a parse failure, and `checkFiles` will skip the save in that case. I'm keeping `IOException` as "loaded" on purpose. A missing file probably surfaces as an IOException, and then writing the defaults is exactly what should happen on first run. Skipping the save entirely, rather than also resetting `langFile`, keeps the old messages in memory. So a reload still answers with the previously loaded text.

Separately, `onCommand` ends by returning false. In Bukkit that probably makes the server echo the usage string even after the command was handled, so I'll return true. A test should write an unparseable Lang.yml, run `slotgambling reload`, and check two things. The reply should still carry the earlier custom reload message, and the file's bytes should be unchanged.